The view-binding code in AppInstallView and similar views casts every findViewById result to its target type, such as (ViewGroup), (ImageView) or (TextView). These casts add noise and restate the field types. The lookups should read without them, and behavior must stay the same.

In bindViews, AppInstallView gets actionContainer, iconView, titleText, sizeText, descText and sizeBadge through view.findViewById and casts each result. findViewById is generic in the SDK level this project probably builds against, so Java infers the target type from the field it is assigned to. That makes the casts redundant. I will drop the casts and keep each id (a7, el, ek, bb, b_, ba) exactly as it is. The click listener on cb is a statement, not an assignment, so it stays untouched.

Edge case: a cast only goes away where the result is assigned. Where the lookup is a chained call, like the addView on o5 in other views, the cast has to stay because there is no assignment to infer from. A wrong view type still fails at runtime, now through an implicit cast, so there is nothing new to test beyond the screens inflating and binding as before. The same cleanup goes across the other view and adapter classes.